The cart and order-history list adapters store the whole row view under a keyed tag on buttons, and nothing appears to read it back. Rows should keep only the position tag the click handlers actually use, so the adapters are simpler.

In getView of the shopping cart adapter, addMoreQty and removeItemButton each get two tags. The keyed one, under R.integer.btnplusviewpos, holds convertView. The plain one holds position. The comment says the apply handler reads the plain position tag back. The order history adapter does the same with textOrderNo. As far as I can tell, the keyed row-view tag is set and never read. It keeps a view reference on a child button, and using an integer resource id as a tag key is unclear. I still need to search the project for any getTag(R.integer.btnplusviewpos) before I drop it.

Rather than turn the keyed tag into something useful, I am removing the setTag calls and updating the comment to describe only the position tag. The btnplusviewpos resource may now be unused and should be checked. A test should confirm that add-quantity, remove-item and order-number clicks still resolve the right position after views are recycled.